When the scheduled invoice job process (process 75) handles today's runs for a plant, a run held back because the plant's status quo process is still running should make the process wait and look at that run again later. It does not. If the held-back run comes before a run that is handled in the same pass, for example one already generated (status 3), the process fails instead of waiting. The process needs to keep waiting for the status quo whatever the order of the runs, so that held-back runs are still generated once the status quo finishes.

In ApplicationAccessService the schedules of the day sit in invoicejobSchedules and are walked with an index i. A schedule that can be handled gets its invoice job set, is copied into invoicejobSchedules_copy and is removed from the list. The comment there says that removing the schedule at i moves the next one into position i, so i stays unchanged. A schedule that cannot be handled yet goes to the other branch, which checks for a status quo process, and the walk moves past it.

The trouble is the order held-back first, handled second. The held-back run is skipped, so i moves to 1. The second run is handled and removed, and the list shrinks to one element, which means i now equals its size. Nothing points back to the schedule that was skipped. Since the process fails here rather than waiting, the loop probably goes on while schedules remain and then reads at index i, one past the end. Either way it never comes back to the held-back run. When the handled run is the first in the list, removing it leaves i on the next element, which is why the bug only shows with this ordering.

The fix I want is the smallest one that matches the comment's model. After the removal, if the list size equals i, the handled schedule was the last one and only skipped schedules remain, so I reset i to 0 and the pass starts again from the first element. The existing skip branch then sees the held-back run again and does its status quo check, which probably includes the sleep before retrying. I prefer this to rebuilding the loop or splitting it into a collect phase and a retry phase. That would change behaviour that works today. A reset at this one point keeps the existing cases on the same path. I'll extend the comment so the reason for the reset stays visible. If nothing remains after the removal, size and i are both 0, so the reset changes nothing there. I still need to confirm that the skip branch really waits and does not spin, because the reset sends the loop straight back to it.

The test builds a plant with a monthly invoice frequency and its status quo process (2) running (status 1). It adds two active invoice jobs with two runs for today: the first to generate (status 1), tied to a business unit with GENERATIONRUN 'Y', and a second already generated (status 3). It also sets INVOICEJOBLOGDIR to a temp directory. It runs process 75 on its own thread, because a waiting process never returns.

The test polls for up to 600 steps of 100 ms. It stops when the thread dies or when it is in TIMED_WAITING with "sleep" at the top of its stack. It then asserts that the thread is still alive, reporting any caught exception if not, and that the held-back run's STATUS reads 6. In the finally block it interrupts and joins the thread, then sets both schedules to status 5 so they do not leak into other tests.